The DAO implementation for checklist schedules, like several sibling DAOs in the same package, declares and builds its two insertion adapters with a type called c_2, whose meaning is unclear from the name. Anyone reading or changing the insert paths has to guess what that type is. The DAOs should refer to Room's entity insertion adapter by its real library name, so the code is readable and consistent. The REPLACE and ABORT insert behaviour must stay exactly as it is.

ChecklistScheduleDao_Impl holds two insertion adapters, __insertionAdapterOfChecklistSchedule and __insertionAdapterOfChecklistSchedule_1. Both are anonymous subclasses of c_2, imported from b.q. The first uses INSERT OR REPLACE and the second INSERT OR ABORT, over the same eleven columns of checklistSchedules. The field names already describe these as insertion adapters, so c_2 is clearly playing the role of Room's insertion adapter, but the name says nothing. I will import androidx.room.EntityInsertionAdapter and use it for both field types and both constructions. The other b.q imports (b_2, f_2, i_2) stay untouched for now.

The same rename is needed in TaskTagDao_Impl, TaskInputDao_Impl, ChecklistTagDao_Impl, SuspiciousActivityDao_Impl and TagDao_Impl, and probably in further DAOs, so the package stays consistent. In this file the fields are declared without a type argument, as in ChecklistTag, SuspiciousActivity and Tag. I keep it that way instead of adding generics, since TaskTag and TaskInput are the only ones already parameterised. This is a pure type swap and must not touch the SQL, the conflict clauses or the bind order.

The risk is compatibility. The adapter's constructor must accept the f_2 database passed in. The createQuery and bind overrides must match the abstract methods of EntityInsertionAdapter, including the statement type whose a(...) calls do the binding. Those signatures still need a look. A test should pin down that the project compiles and that behaviour is unchanged. Inserting a schedule twice with the same key through the REPLACE adapter should overwrite every column. The ABORT adapter should reject the duplicate.